Several UI tests repeat the same hand-written steps to bring the launcher to its desktop and to fake installed apps, and the copies have drifted apart. The built-in-app opening helper is one of them. Tests should share one setup path so they stay consistent and short.

Today BuiltInApps.open marks the first launch as done through a SystemSettingManager on the "option" preferences, grants permissions, launches, and then reads the application grid from launcher.front(). After that it waits with settleUntil for the view holder in the slot, then settles a further second before it clicks. Other tests duplicate the same preamble, and some of them also add their own fixed settle. Launcher already has launchToDesktop, which WrappableAppsTest uses, so I can replace the preamble with a call to it. I am assuming it returns the front window, since I will call findViewById on its result.

The extra one-second settle looks redundant, because settleUntil already waits until the slot's view holder exists, and only then do I click. Dropping it should be fine, but a test that opens a built-in app through the slot must confirm the click still reaches the app's window. If it does not, the delay was hiding a layout race.

With the preamble gone, the SystemSettingManager import is unused and goes too. Alongside this, the hand-rolled package installers in AppRunnerTest, Desktop and the wrap tests move to launcher.installApp. For that to stand in for Desktop's version, its activity has to be marked exported, as Desktop's was.